The video page formats its video count and toggles its content and empty views inline, while other screens are moving that kind of view glue into one shared place. It should move too, so the count, singular/plural text and empty-state rules match elsewhere and can be tested once.

Right now `showCount` returns early if the binding is gone. Otherwise it sets `tvVideoCount` from `R.string.get_video` when the count is exactly 1 and from `R.string.get_videos` for any other count. It hides `videoContent` when the count is 0. It shows `emptyView` only when the count is 0 and `isPermissionGranted()` is true. PageSongs is already moving its count text into the shared action handler, so I'm moving this page into the same handler, under its own kind (4). I'll pass it the binding and the fragment.

I keep the `binding ?: return` guard in front, so a destroyed view still does nothing. The handler needs the fragment to reach `getString` and `isPermissionGranted()`, so that method stays public. After the move, the `R` import has no use here and goes. The handler's kind 4 branch probably needs a close look so it reproduces all three rules exactly. A test should pin the singular text at 1 and the plural text at 0 and 2. It should also check that a count of 0 hides the content, and that the empty view appears only when permission is granted.